Many view classes still wrap every findViewById result in an explicit cast, such as (LinearLayout) or (FloorTitleBar). Those casts are redundant now that the lookup is generic. They add noise and may draw lint warnings. The lookups should read cleanly without them, and behavior should not change.

In DiscoverySectionCourseSum11, the constructor path inflates layout_discovery_course_sum11 and then looks up course11_2_container, course11_9_container and title_bar, casting each one by hand. Nothing uses the results afterwards. findViewById is generic, so it already infers the target type from the declared local. The casts are pure redundancy. The same pattern appears across the other discovery section views and the web view fragments, so I'm cleaning them up together to keep the style consistent.

I'll drop only the casts on findViewById calls. Casts on getParent(), like the DiscoveryScrollView one, have to stay, because getParent returns ViewParent and the compiler can't infer anything there. The same goes for the MarginLayoutParams cast. A wrong view type will still fail with a ClassCastException at the assignment, just as it does today. I'll keep the unused locals, since removing them is a separate decision. A compile-and-inflate test of each section view should show the same behavior as before.